The address add/edit screen wires its text-field listeners through single-letter calls like `RxTextView.a(...)`. Nobody can tell from the call which event stream each field watches. The calls should use the descriptive RxBinding method names, so the save-button wiring is readable and maintainable. Behaviour must stay the same.

In `AddOrModifyAddressViewModel`, four fields are watched: `detailEdit`, `locationEdit`, `addresseeEdit` and `phoneText`. Each one subscribes to `RxTextView.a(...)` and calls `updateSaveButtonState()`, and the disposable is registered through `addDisposable`. The comment above them says each watcher emits once on subscribe, so the button reflects prefilled values right away. That only holds for the right stream. I take `a` to be the after-text-change event stream, so each call becomes `RxTextView.afterTextChangeEvents(...)`.

The subscribers ignore the event payload, so nothing else in the bodies has to change. Sibling code is moving the same way: `textChangeEvents`, `textChanges`, `clicks`, `applySingleDebouncing`. The other renamed call sites probably still need a check for any remaining single-letter calls. A test should pin two things. Opening the screen with prefilled data sets the save-button state immediately. Editing any of the four fields updates it again.